The file-manager code checks the Android version with bare numbers in many places: 19, 21 and 23 compared against Build.VERSION.SDK_INT. A reader has to remember which release each number means. That matters in the SD-card paths, where KitKat, Lollipop-and-later and Marshmallow-and-later behave differently. Back-stack clearing in the main screen has the same problem, since it passes a bare flag value of 1. I want these checks to use the named platform constants, so their intent is obvious and lint-friendly. The cleanup must not change behaviour: every check has to keep exactly its current comparison and threshold.

In the manager fragment, every status-bar recolouring block is guarded with SDK_INT >= 23 before calling setStatusBarColor. That includes the white reset after hiding the menu, the translucent dark colour while the menu overlay is open, and the resets before the dialogs. The SD-card handling in the delete/action paths uses two more checks. SDK_INT == 19 shows a failure toast. SDK_INT >= 21, combined with the stored SD URI not containing the card code, leads either to a failure toast for "extSdCard" codes or to another branch. None of this is wrong, but the literals carry meaning that only lives in the reader's head.

The cause is simply the use of magic numbers where the platform already provides names. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and M is 23. Swapping them in is a pure textual substitution at compile time, since these are static final ints. I'll keep each operator exactly as it is, == for KitKat and >= for the others. The KitKat checks are deliberately equality tests. API 20 is a wearable-only level and falls through to the else branches today. Changing them to >= would alter which branch fires on newer releases, so I won't touch the operators.

I considered pulling the checks into small helpers in the utility class, something like "is Lollipop or newer". The code suggests this, because the same condition repeats across this fragment, the location dialog and the document helper. I'm not doing that here. It adds indirection and is a bigger refactor than the readability fix needs. Inline VERSION_CODES constants also let lint's API-level analysis recognise the guards around calls like setStatusBarColor and DocumentsContract.renameDocument. Whether lint already treats the raw integers as guards still needs checking, but the named form is the conventional one either way.

The same substitution belongs in the other places that follow this pattern. In the location dialog it covers the SD-entry click check and the copy/move branches, where == 19 sets check[0] and >= 21 goes through the DocumentContactsFile helpers. It also covers the onPostExecute guard. In DocumentContactsFile it covers the read/write stream selection, rename and delete. MainFragment has the related literal: popBackStack(null, 1). Its comment explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll use the constant there, which needs an import of the support FragmentManager class, and shorten the comment since the name now says it. The shortcut click, the internal-storage card and the SD card all get the same treatment.

As for edge cases, there should be none, because the values are identical. The one thing to watch is not to slip and turn an == into >=. I also won't touch the adjacent logic while I'm there. That includes the unguarded arrAction.get(0) noted in a comment and the mixed-selection behaviour. Both are outside the scope of a constant rename.

A test can't really tell the literal apart from the constant at runtime. The useful check is that the build compiles and that branch selection per API level is unchanged. For example, a Robolectric run at API 19, 21 and 23 should still show the KitKat failure toast on 19 and the status-bar colour being set only on 23 and up. A lint pass should report no new API warnings.